The library screen's lazy-list content class, like several sibling content classes, declares a receiver-style function type as its supertype, which the Kotlin compiler probably rejects. The build should compile again, with the header, rows and empty-list placeholder rendering exactly as before.

UnifiedLibraryScreenLambda145 is declared as implementing `LazyListScope.() -> Unit`. Its `invoke` already takes the scope as an ordinary parameter. It adds the header item through UnifiedLibraryScreenLambda170 and then one row per entry of `list`. Using an extension function type as a class supertype is, I believe, not allowed, so this declaration probably breaks compilation. The same pattern appears in the other content classes: the LazyItemScope, RowScope, ColumnScope and FlowRowScope ones, and the `(Int)` variants.

The fix I am choosing is to declare the plain function type `(LazyListScope) -> Unit`. That is the shape `invoke(scope)` already has, so the body does not need to change. Going the other way and rewriting every `invoke` as an extension would be more churn, and TagLeafText is the one class whose `invoke` is already written as an extension. I expect call sites that want a receiver lambda to still accept these instances, because the receiver and parameter forms of a function type probably convert implicitly, but each caller still needs a look.

Some sibling files also need their call arguments updated while I am in them. LibraryBrowseRow now takes `title`. LibraryToolAction takes its text first and uses a named `onClick`.

A test should confirm three things. The header comes first. There is one row per list entry. The placeholder appears only when the list is empty.